The Java text chooser, and several of its sibling classes, decide what a node matches by comparing node types and binding kinds against bare integers: 42, 43, 80, 83, 76, 8, 28, 29, 9, 45, 13, 34, 39, 33, 15, 31, and a binding kind of 2. Nobody can tell what these numbers mean without looking them up, and a wrong number would fail silently. The checks should name the AST node type or binding kind they test, so readers can verify the logic by eye. The choosing behaviour itself must not change.

Today the big switch in the chooser keys on raw node-type integers. Case 42 casts to IXSimpleName, case 43 to IXSimpleType, and case 83 handles modifiers. The literal cases are 9, 45, 13, 34 and 33, then 39 for primitive types and 15 for the compilation unit. Outside the switch there are parent tests too: 80 for the annotation-member shortcut on simple names, 76 for a question mark inside a wildcard type, and 8 then 28 for an open brace in a block inside a non-static initializer. The return-type helper checks 31 before casting to IXMethodDeclaration. The binding test compares getKind() against 2 before casting to IXTypeBinding. The comments around these spots mostly quote the numbers rather than say, in words, what they stand for. That tells me the numbers carry no meaning of their own.

The danger is that every cast in this method depends on the number matching the type. The comment above the switch says so: a case label only holds if nodes of that type are the cast type, or a ClassCastException follows. A mistyped literal compiles fine and shows up only at runtime on some unusual input. The IXASTNode and IXBinding interfaces already expose named constants for these values: SIMPLE_NAME, SIMPLE_TYPE, MEMBER_VALUE_PAIR, MODIFIER, WILDCARD_TYPE, BLOCK, INITIALIZER, JAVADOC, the literal kinds, PRIMITIVE_TYPE, COMPILATION_UNIT, METHOD_DECLARATION, and IXBinding.TYPE. Using them makes each check line up with its cast, and a reviewer can read it.

I could add local private constants inside the chooser, or a small mapping helper. Both would just copy the interface's values, and the copies could drift from them. I could also replace the switch with instanceof checks, but that changes evaluation order and how the cases are dispatched, which is more than I want here. Referring to the interface constants directly is the least invasive fix, and it keeps the switch a compile-time constant switch.

I need to be careful that each name matches the exact integer it replaces. 29 must become JAVADOC. The comment in the old chooser calls it a generic "comment", but the value is the same, so behaviour is unchanged. The brace logic has to stay nested as it is: first the BLOCK parent, then its parent must be INITIALIZER. The null check covers only the first parent, not the grandparent, and I should leave that exactly as it is rather than reshape it. The ORing into _accept (|= for boolean and null, = for the other literals) has to stay as it is. Some comments still quote the numbers, such as "node type 80" or "kind 2". Those can stay for now, or be tidied later.

The same bare literals appear in the old chooser, in IsWildcardTypeLookup, and in the context switch of JavaTextLookup, which covers catch clauses, loops, the switch statement and switch case, and others. Those should move to the named constants at the same time so the codebase is consistent. I should search the rest of the project for other getNodeType() or getKind() comparisons against integers.

For tests, the goal is to prove nothing changes. The relevant cases are a simple name under a member-value pair, a type name that resolves to an array type, a var simple type, a modifier, and a question mark inside a wildcard type. The brace cases are an open brace in a non-static initializer versus a static one. I also want each literal kind, and a primitive used as a method return type compared with one used as a parameter type. Each should report the same accept flags as before. A compile check also confirms that every constant resolves.